Deleting bot auto-reply messages still builds the old auto-reply entity from `entity` using fields like messengerId, userId, text and sticker. It must rebuild the row with the current column names, so the DAO targets the right rows and the file compiles against the current entity.

Today deleteBotMessage turns each AutoReplyTextModel into an AutoReplyText from the `entity` package. It passes messengerId, userId, messageType, text, sticker and imageRatio positionally, then copies the id so the DAO can delete by id. The entity now lives in `de` with the parameters memberId, chatId, messageType, content, duration and imageRatio. Resource now comes from `app.result`. The old imports and argument names no longer match. ChatBotRepositoryImpl is imported but probably unused here, so I drop that import.

The approach mirrors what addOrListUpdateReplyText does in the same package, so both paths build rows the same way. That keeps the id copying unchanged, and the doc comment says Success comes only when at least one row is affected. I still need to confirm AutoReplyTextModel really exposes memberId, chatId, content and duration, because the positional order matters: memberId comes before chatId. A test should delete a known set of rows and assert that exactly those ids are removed.